The continuation classes in this package, including SuspendingIterator, extend a locally defined ContinuationImpl2 rather than the Kotlin coroutine runtime's continuation base class. Because of that, they do not behave as real coroutine continuations when the runtime resumes them or inspects them. Every one of them should sit on the standard runtime base class instead.

SuspendingIterator holds the locals of owner.run across suspension points: flow, pair, iterator, value and the owning IteratorOwner. It extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 as the outer continuation and passes it to super. As long as the hierarchy rests on that local class, the runtime's handling of continuations (resumeWith, intercepting, the completion chain) probably does not reach these frames.

The plan is to import kotlin.coroutines.jvm.internal.ContinuationImpl and extend it directly. The constructor parameter type changes to match, and the super call stays as it is. I won't write an adapter that bridges ContinuationImpl2 to the runtime, because that would keep a second hierarchy alive. The same switch has to happen in every Emit/Collect continuation class. After that, any leftover reference to ContinuationImpl2 needs a check. A test should show that a suspended run resumes with iterator and value intact.